The request methods in FastAuthModel (the station list, floor list and quick-authentication calls) chain their network calls through a method named `a` whose meaning is unclear. They should go through the standard reactive operators: apply the common transformer to the request stream, then subscribe the base observer. The requests must be issued and their results delivered to the listeners as before. The same cleanup is needed across the other model classes.

In `getBindStationModel`, `getBindFloorModel` and `scanAttestEstate`, each call builds an `apiService` observable and passes a `CommonTransformer` to `a(...)`. It then passes a `BaseObserver` wrapping an `OnBaseCallback` to a second `a(...)`. From the arguments, the first call has to be `compose` and the second `subscribe`. The single-letter name hides that, and it probably does not resolve against the observable type the service returns. I will use `compose(new CommonTransformer())` followed by `subscribe(new BaseObserver(...))`. The callback bodies stay untouched, so parsing into lists like `BindFloorBean` and listener dispatch remain exactly as they are. I am not adding a helper in `BaseModel` to wrap the pair. That would be a larger refactor, and the plain operator names already make each call site readable.

The same pattern appears in many other models, such as ScanCodeModel, HotSearchModel and YellowPagesModel. Some use a typed `CommonTransformer<String>` or a diamond form, and some split the chain across two lines. Each needs the same rename while keeping its generic argument. A test should confirm that each method actually triggers the request, since the subscribe step is what starts it. It should also check that success and error still reach the right listener method.